The shared image-picker adapter used by the proof-upload fragments, the comment screen, the return-goods screen and the service-equity screen is called MediaAdapter2. The name says nothing about what it does, and the "2" suggests a newer copy of something else, so readers have to open the class to learn that it is the add-tile, remove and preview grid for images the user uploads. Please give it a name that describes that role and update every screen that uses it. How the pickers look and behave must not change.

Today every screen that lets a user attach photos builds the same adapter. It is constructed from a context and an AddClickListener that fires when the add tile is tapped. Each screen then wires a RemoveListener that drops the matching entry from its own parallel URL or path lists, and a MediaItemClickListener that opens the previewer. Some screens also call setMaxCount or setMedia. In this fragment there are two instances, travelCertificateAdapter and liveVoucherAdapter. Both stay null until showSelProof builds the grids, and onUploadFailed takes the adapter as a parameter so it can put a group's earlier images back.

The problem is the name. MediaAdapter2 carries no meaning, and the numeric suffix hints at an earlier or parallel adapter that a reader then goes looking for. Since the class is app-wide shared UI, the name matters in every file that uses it. I am going with MediaUploadGridAdapter because it says what the class is for: media, uploaded by the user, shown in a grid with an add tile. One caveat is that ServiceEquityFragment lays it out with a horizontal LinearLayoutManager rather than a grid manager. "Grid" is still the right word for the component's main use, three columns with FullyGridLayoutManager in the proof fragments, and the layout manager belongs to the caller anyway.

I will do a straight rename of the class and its file. I am not leaving a deprecated MediaAdapter2 subclass or alias around. The call sites are a known, finite set inside the app, and keeping two names would bring back exactly the confusion I am removing. The nested types move with the class, so every qualified reference has to change: MediaAdapter2.AddClickListener, MediaAdapter2.RemoveListener and MediaAdapter2.MediaItemClickListener. That includes the public callback fields such as travelCertificateAddCallback, liveVoucherAddCallback and permissionCallback, whose declared types change. Methods, constructor arguments and listener signatures stay exactly as they are, so no behaviour on any screen should move.

Beyond this fragment I need to update TravelbycarFragment, ServiceEquityFragment, FaBiaoPingLunActivity and ReturnShoppingActivity, plus any other screen that imports the old name. A project-wide search for "MediaAdapter2" should come back empty before I am done, and that search should cover more than Java sources. ProGuard or R8 keep rules, any reflection by class name, and comments or docs that mention the adapter still need a look. Layout XML probably does not reference an adapter, but the search will settle that. In ReturnShoppingActivity the import sits next to ImagePreviewAdapter and ShoppingItemAdapter, so I will keep the import ordering tidy to avoid noise.

There are a few edge cases to watch. Anonymous inner classes typed to the old nested interfaces fail to compile if I miss one, which is helpful because the compiler catches them. Fields typed with the interface but initialised elsewhere are caught the same way. Where a method signature takes the adapter type, like onUploadFailed here, the parameter type must change as well. If any other module or flavour source set references the class, it will only break in that variant's build, so I should build all variants and not just the default one.

For verification, the main check is that every variant compiles and that no reference to the old name is left. A useful lightweight test would build the adapter with a stub AddClickListener and confirm that setMaxCount and setMedia still report the same item count, including the add tile. It should also check that removing an item still reports the right position to the RemoveListener, because several screens rely on that index lining up with their parallel lists. A quick manual pass on each picker screen, adding, removing and previewing an image, should confirm nothing changed visually.